The file copy routine leaks open file handles when something fails partway. If the destination cannot be opened, or a read or write throws, neither stream is closed. That can keep files locked and exhaust descriptors. Both streams should always be closed on failure too.

Right now the copy opens a FileInputStream on srcFile, then a FileOutputStream on dstFile, loops reading 1024-byte chunks until srcFile.length() bytes are written, and only then flushes and closes both. Every close sits on the success path. If the output constructor throws, say because dstFile is not writable, the input stream is already open and just gets abandoned. An IOException from read or write leaks both streams.

I'll leave the input open where it is, since nothing needs cleaning up if that fails. I'll start fos as null, open it and run the copy loop and flush inside a try, and close fos (if it was opened) and then fis in a finally. Try-with-resources would be tidier, but a plain try/finally fits the file's existing style and probably its language level. The loop and the trailing null assignments stay as they are. A test should point dstFile at something that can't be opened for writing, expect the exception, and then check that srcFile is no longer held open. One way is to delete or rename it where open handles block that. A normal copy should still produce an identical file.